Compose UI files call the display-unit helpers as bare `getDP`/`getSP`, each pulled in by a member import. The bare names make it hard to tell at a call site where the scaling comes from. Every call site should be explicitly tied to `DisplayUnitConverterCompose`, with no change to sizes or layout.

Right now this loader composable imports `DisplayUnitConverterCompose.getDP` directly and sizes its `CircularProgressIndicator` with `getDP(48).dp`. Other shared components do the same thing. Some also import `getSP` for font sizes, so one file carries two member imports from the same object. I want the object itself imported once. Then each call reads `DisplayUnitConverterCompose.getDP(...)` or `DisplayUnitConverterCompose.getSP(...)`, and the origin of the scaling is visible at the call site. Keeping the member imports and only grouping them would leave the call sites ambiguous. Adding an alias would bring in a second name. Neither does what I want.

This is a mechanical change. The arguments stay the same (48 here), and so do the `.dp`/`.sp` conversions and every other modifier, so rendering should come out identical. Every file that used the member imports has to move together. Files that imported both helpers collapse to a single import. I'll still check that no leftover bare `getDP` or `getSP` call fails to compile. A build plus an existing screenshot or preview check is enough. No new unit test is needed.